The UBT log console screen never detaches its data listener. Each time the fragment's view is destroyed and recreated, another anonymous listener stays registered with AppConsoleDataManager. The old listeners keep receiving log updates, keep pointing at a dead view, and keep posting refreshes to the UI thread. Listeners should be released when the view goes away, so that only the current view receives updates.

Right now, when the view is set up, the fragment passes an anonymous OnDevClientUBTLogDataUpdateListener straight into AppConsoleDataManager.registerUBTLogDataUpdateListener and keeps no reference to it. When that listener gets an update, it posts refreshData to the UI thread with ThreadUtils.runOnUiThread. Nothing ever unregisters it. The manager probably holds these listeners in a long-lived collection, so every view recreation leaks one more listener along with its captured fragment state. Stale ones would then call refreshData against a detached view. onResume only calls super.onResume() and does no cleanup.

My fix is to keep the listener in a nullable field, ubtLogDataUpdateListener, and register that instance. In onDestroyView I unregister it and null the field. I tie this to onDestroyView and not onDestroy because registration happens during view creation, and the next onCreateView registers a fresh listener. That keeps the pairing symmetric. For this to work, the manager needs an unregisterUBTLogDataUpdateListener method that accepts a nullable listener. The manager is another file, and I still need to check how it stores listeners and whether removing during dispatch is safe. A refresh that was already posted to the UI thread can still run after unregistering, so refreshData should tolerate a torn-down view. A test should recreate the view several times and confirm that only one listener is registered afterward, and that none remain after destruction.